Error logging is split across several helpers. Different files import an ErrorLogger from `o`, `common` or `core`, or an ErrorReporter from `o`, and call it as `log`, `logError` or `logException`. Every caller should report errors through one shared entry point, so error handling is consistent and easy to find.

In InlineBlockCreator, the `catch` on the `loadPrevious` app-script flow passes the throwable to `ErrorLogger.log` from `o`, then resets `isLoading` so the button can be tapped again. The file also imports `Logger` from `o`. Other call sites in the project use an `ErrorLogger` from `common` or `core`, or an `ErrorReporter` from `o`, and spell the call several ways. That makes it hard to say where errors actually go. I am standardising on `common.ErrorReporter.report`, and on `common.Logger` for plain logging. Here that means updating both imports and the one call in the catch block. The `isLoading = false` reset and the comment explaining it stay as they are.

Other modules need the same switch. That covers the fragments loaders and senders, the bottombar request helpers, the block and ds error handlers, the agenda catch handlers, LockProperties, SponsorLayoutTask and UnknownNotification. UnknownNotification passes a String rather than a throwable, so `report` probably needs an overload for messages, which still needs a look. I also need to check that `common.Logger` offers the calls this file makes on `Logger`. A test should confirm that a failing `loadPrevious` flow reaches `ErrorReporter.report` and still clears `isLoading`.